Presenters can subscribe to a Single with the stream passed as the first argument, but there is no matching way to do this for an Observable. The PayID search and nickname work needs to subscribe to observable streams, such as the view's nickname text, in that same style. They should get the same analytics and leak handling as other subscriptions.

Presenter already has a stream-first subscribe for Single (`v_2`). It takes optional analytics and trackEx flags plus an onError callback, and it carries a JvmName. For Observable (`o_2`), the existing entry point is an extension-style `observable.subscribe(analytics, leak, onComplete, onError, onNext)` that returns a `c_2`. Code in the presenters that drive PayIdView would read unevenly if Singles use the stream-first call and Observables use the receiver form. So I want an Observable overload of `subscribe` on Presenter that mirrors the Single one.

I will add it next to the Single variant and keep it a pure delegation to the existing Observable subscribe, so no new error or analytics logic appears. Every callback defaults to null and `leak` defaults to false, which probably matches the delegate. It gets its own `@JvmName` so its JVM signature cannot clash with the other `subscribe` overloads. I also have to make sure it does not pick up the Single overload's KDoc. A test should confirm that emissions reach onNext, that errors reach onError with analytics passed through, that `leak` is forwarded, and that the returned `c_2` is the delegate's.